Across the app, hLitRecherche calls on articulos, renped, clientes, vendedores and facturas pass their search mode as the bare literal 524288L. Nothing about that number says what kind of search it asks for, so a reader cannot tell whether the lookup is exact without outside knowledge. The calls should name the mode they use, so the intent is readable and they stay consistent across windows and procedures. Lookup behaviour must not change.

In the article detail window, hLitRecherche reads articulos by codart, with vWD_gCodart padded to the stored field size. Its last argument is 524288L. The comments around it depend on that read: it must position the current record before fichierVersEcran, the image path, the price rows and the later hModifie in fWD_consultaExistencias. The number stands for the identical-match mode, and the WDAPIHF class probably exposes that mode as HIDENTIQUE. Spelling it that way makes the exact-match intent plain at the call site. I'm choosing the existing constant over a local named value or a comment on each call, because one shared name keeps every window reading the same.

The same literal is used in the quantity window, the order loop, the client options window, the in-transit orders list, the seller price-permission lookup and the data-upload collection. All of them change together so no call site keeps the magic number. Other call sites may exist, so the project still needs a search for any 524288L left behind. I should confirm that HIDENTIQUE is exactly 524288; if so, the change has no effect on behaviour. A check should show that each lookup still finds its exact padded or trimmed key, and that a missing codart still brings up "No existe el artículo".